The passkey sign-in screen no longer fits the signer it builds. The signer's constructor now takes its key provider in a different type, but this activity still wraps a passkey's device signer in an adapter of the old type. Sign-in should keep working for passkeys with and without a device-held key. After the user confirms with the device credential, the request should still restart as user-verified. The unlock callback should also follow the same shared-task form the rest of the code uses, not a one-off inline closure.

Today, when a passkey assertion is built, `passkey.deviceSigner` goes into `WebAuthnSigner` wrapped in a `TransformerLambda` that forwards to its `invoke` method, or as null when there is no device signer. The signer's constructor now declares its last parameter as `SwitchContinuation keyProvider`, so that wrapper no longer matches the parameter type. The device signer probably already has a type the constructor accepts. If so, I can pass it straight through, and the wrapper along with its import can go. Null still means "no device key" without a separate conditional, because passing the field through as-is carries null unchanged.

The `DeviceCredentialPrompt` success callback is an inline closure. It calls `startGetRequest` with the same activity, finished flag, view model, origin, relying party and request, plus `true` for verified, then returns `Unit.INSTANCE`. I'll replace it with `ActivityTask`, given those same values and the discriminator 2, which probably selects the get-request restart. It still needs a look that case 2 really calls `startGetRequest` with verified set to true, since a wrong case would silently drop the user-verified bit. The failure path, `SwitchContinuation(25, this, finished)`, stays as it is.

A test should cover three things. First, a passkey with a device signer still produces a signature from that key. Second, a passkey without one still takes the software path. Third, finishing the device credential prompt re-issues the get request with the user-verified flag set in the authenticator data.